When a font request fails inside the loader's default branch, it is reported with a bare -3 result code. Nobody reading the code can tell what -3 means. The failure should be reported with the platform's named font-load-error reason, so the meaning is clear and stays in line with the platform.

In TypefaceLoader.call, the default branch calls FontRequestWorker.getFontSync with the request cast to ArrayList. Any Throwable it throws is caught, and a bad cast is caught the same way. The catch then returns new TypefaceResult(-3). The -3 is a bare literal, and the comment above it repeats the number instead of explaining it. The platform defines this failure reason as FontsContract.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. I'll use that constant, which needs an import of android.provider.FontsContract. I'll also reword the comment to say the failure becomes a font load error. A private constant of my own would only copy the platform's meaning, so I prefer the platform name, which callers can also compare against.

The behaviour should stay the same only if FAIL_REASON_FONT_LOAD_ERROR really equals -3. I'll check that before relying on it. FontsContract is a platform API that may not exist on older releases. Because the constant is probably a compile-time int it likely gets inlined, but that is worth confirming for the project's minimum SDK. Other places in the project that still pass -3 to TypefaceResult should probably get the same treatment. A test should pass in a request that is not an ArrayList, or make getFontSync throw, and check that the result carries the font-load-error reason.